The manager classes pass each bridge response into the shared result checker as a plain Object, and the checker casts it back to String before parsing. The signature hides that only JSON strings are valid input. If anything else were passed, it would fail at runtime with a ClassCastException instead of being caught by the compiler. I want the checker and its callers to state the String type explicitly, with no change to runtime behaviour.

Today AbstractManager.checkAPIResult takes an Object resultJson and starts by casting it to String for gson.fromJson. In this class, getAppEntity, installApp, setKioskSettingRestriction and setAppFocusStateChanged each store the agentBridge result in an Object local and pass it straight in. So the String contract exists only inside the cast. I could keep the Object parameter and add an instanceof check, but that leaves the real requirement unstated and only improves the runtime error. Declaring the parameter as String and dropping the cast moves the check to compile time. It also lets each caller's local be typed String. That only type-checks if the bridge methods return String, which is what the existing cast assumes. I'll confirm that on each bridge signature.

Behaviour should not change. A null String still reaches gson.fromJson, and per the doc comment null JSON yields null. The later (String) and (Map) casts on the extracted value stay as they are. checkAPIResult is public final, so every caller has to compile against the new signature. ClientManager, WorkProfileManager and WorkProfilePolicyManager follow the same Object-local pattern and need the same retyping. Any other caller that passes an Object still needs a look. While I'm in the area, I'll remove the redundant (Map) casts on remoteGson.fromJson in KnoxConfigurationManager. Tests should pin down that a success JSON returns the value under the given type key, that null input returns null, and that an error result still throws EMMAgentLibException.